The Position helper functions that build trade confirmation text, exercise messages and stop-loss/take-profit validation are hard to read because their locals have generic names like str, bigDecimal, bigDecimal2 and validateStopLossSell. Worse, in the trading confirmation builder one variable, formattedSlPrice, is reused first for the stop-loss string, then for the units suffix, then for the account name. I want these locals to have names that say what they hold, and one purpose per variable, so reviewers can follow the logic. The output of every function must stay exactly the same.

The trading confirmation builder, getGenerateTradingConfirmation, reads four formatted prices (stop loss, take profit, trailing offset, stop-loss limit) and turns each into a BigDecimal held in bigDecimal through bigDecimal4. It then overwrites formattedSlPrice with a units label, choosing between the oe_points and oe_ticks strings based on AppSettings.INSTANCE.isTicksPriceView(), and prefixes a space. Later, when there is more than one account, it overwrites formattedSlPrice again with the account name, or an empty string if the account or its name is null. Anyone reading the appends has to track which meaning the variable holds at each point. That is where the confusion comes from, and it is the main thing I want to fix.

I give each value its own local. The four decimals become stopLoss, takeProfit, trOffset and slLimit, matching the getters they come from. The units label goes into a new String units declared just before the ticks/points branch. The account name goes into accountName, declared inside the multi-account block because it is only used there. After this, formattedSlPrice is only used for the null check and conversion right after it is read. I could have dropped the intermediate strings and called StringExtensionsKt.getBigDecimal inline. But the explicit null checks already make the flow clear, and I want this change to touch names only.

The other functions get the same treatment on a smaller scale. In getFormattedSlLimitPrice, str becomes formattedPrice. In the exercise message builder, str holds a format string taken from position_exercise_cancel_message or position_exercise_message, so messageFormat fits. In getValidationStopLoss and getValidationTakeProfit, the locals are named after only the Sell variant even though they also hold the Buy result. Naming them validation removes that misleading hint.

Edge cases come from keeping behaviour identical. The null defaults must stay the same: every decimal is null when its formatted string is null, and formattedPrice stays null when there is no symbol info, no stop-loss order, an order type other than 4, or no price. The "; " separator condition keeps the same expression with renamed operands: a stop loss or trailing offset is present and a take profit is present. The units string must keep its leading space. accountName must start as the empty string so that "for " is still followed by nothing when the account or name is missing. The final trim and the trailing "?" stay as they are.

Nothing outside these functions needs to change. Every rename is a local variable, and the public signatures and the strings passed to Intrinsics.checkParameterIsNotNull are untouched. Callers should see no difference, though I will still build the project to confirm there is no shadowing or leftover reference.

A test should pin down the confirmation text for several combinations. It should cover stop loss with and without a limit (the "/" join), trailing offset with the units suffix under both values of isTicksPriceView, the "; " separator appearing only when stop loss or trailing offset comes with a take profit, and the account line appearing only with more than one account, including when the name is null. Tests for the validation getters should confirm that long positions go through the Sell validators, short positions through the Buy validators, and that a missing price or symbol info returns null.